The mudra section test still speaks of "new" and "existing" mudra screens, in both its method name and a comment. That split no longer means anything to a reader. The wording should simply say the test checks the info screen and each mudra screen.

The test in MudraSectionTest opens the mudra menu, checks the info screen and its share intent, then calls checkMudra for cards such as card_mudra_gyan and card_mudra_dharmchakra. Its name, mudraMenuOpensInfoNewAndExistingScreensAndBackReturnsToTheList, and the comment above those calls sort the screens into a "new" one and an "existing" one. That split probably dates from when one of the screens was just added. Now it only confuses readers, because checkMudra treats every card the same way: image plus sections.

I'm only renaming. The method becomes mudraMenuOpensInfoAndMudraScreensAndBackReturnsToTheList, and the comment says each mudra screen shows the card's image and the mudra's sections. I could restructure the test instead, but that isn't needed. The assertions and the back navigation stay as they are, so the test pins down the same behaviour. Nothing else refers to the method name except probably test reports, so no other code has to change.